Several device-settings accessors no longer match how the rest of the app uses these preferences. Process-stopping is on by default when it should be opt-in. The "exiting" and "silent exit" preferences are dead. The default SMS app is read as text when it should be a number. The enterprise agent package can be overridden by a stored preference when it should always be the fixed package.

Right now shouldStopProcesses reads "StopProcesses" with a default of true, so a device that never set it stops other processes anyway. The related SettingsStore accessors, shouldStopOtherApps and isSafeModeKillEnabled, will both default to false, so I'm flipping this default to false to match. setExiting only existed for ShutdownThread, which will now disable touch inputs instead, so I'm deleting setExiting. I'm deleting isSilentExit too, though I still need to grep for callers of both. getEnterpriseAgentPackage currently lets a stored "EnterpriseAgentPackage" string replace "com.zallaren.enterpriseagent". I'm returning that literal directly instead of keeping the preference with the same default, because a stale override would keep pointing at the wrong package.

getDefaultSmsApp changes from getString2 with "" to getInt2 with default 0. Every caller has to move from String to int. I also need to check how getInt2 behaves on a device that already stored a string under "DefaultSmsApp": it might throw or quietly fall back. Tests should cover:
- shouldStopProcesses returns false when unset.
- getDefaultSmsApp returns 0 when unset.
- getEnterpriseAgentPackage returns the fixed package even if a preference is stored.